When the mobile-check response can't be parsed as expected, for example a success reply missing "info", the handler gets no message at all, so the caller waits forever. Malformed replies should be reported the same way as a failed request, with a 404 message.

In CheckMobileThread, the result handler parses the body into a JSONObject, reads "code", then reads "info" before branching on retCode 2000. Any JSONException is caught, the stack trace is printed, and nothing else happens. So a bad body, a missing "code", or a success reply lacking "info" means the handler never receives a message. That differs from the non-success path in the outer else, which already sends what=404. The fix is to send handler.obtainMessage(404) from the catch block as well, so every outcome reaches the handler.

I'm choosing this over reordering the reads or using optString, because it covers every parse failure uniformly. It also matches the existing 404 convention, and I update the comment to say so. One thing to check: if the exception is thrown after a message was already sent, a second message could go out. That is probably impossible here, but it's worth a look. Tests should feed invalid JSON and a 2000 reply without "info", and assert that exactly one 404 message arrives.